On the community post detail screen, several taps do nothing: the comment input, the comment count, the sort selector, the author's name and the follow button. The screen's click handler does not respond to the views the user actually touches. Each of these controls should work again: open the comment input, jump to the comments, show the sort menu, open the author's profile, and follow or unfollow.

`onViewClicked` switches on `view.getId()` and compares it with `R.id.input_comment_tv`, `R.id.comment_count_layout`, `R.id.sortType`, `R.id.author_name_tv` and `R.id.follow_author_tv`. Probably the views that reach this handler carry different ids, so none of these cases match and each tap falls through silently. `authorAvatarIv` is already camelCase and still works. The companion comment-detail screen needs the same correction. There the sort control resolves to `R.id.id_03f7`, a name that is unclear but is what the sort case has to compare against. So I will point the cases at `inputCommentTv`, `commentCountLayout`, `id_03f7`, `authorNameTv` and `followAuthorTv`. I will keep the case bodies as they are, including the status-3 and null-`postInfo` checks that block commenting.

I considered renaming ids in the layout instead. That would ripple into every other screen sharing those layouts, so matching the handler to the ids the views already carry is the narrower fix. The `@OnClick` list still names the old ids. I still need to confirm it binds the same views, or else the handler never fires for them at all. A Robolectric test should tap each control and check its effect: the scroll to the comment section, the sort popup appearing, the profile opening with `authorUserId`, and the follow call. It should also cover the deleted-post toast path.